When an audio track plays to the end and the user taps play again, the old player is never released. Its notification controls stay registered beside the new ones, so there are two play receivers and the service can end up stopping itself. Replaying should free the finished player, leave a single notification, and keep the service running.

Today, each time PlayerService plays something it builds a new PlayerNotificationManager. It releases the earlier player only when player.isPlaying() is true. After playback reaches the end, isPlaying() is false, so the ended player is never released. A second manager is also created next to the first, each registering its own receiver for ACTION_PLAY. I suspect releasePlayer() also drives the stop-self and notification teardown, which would be wrong in the middle of a replay.

My fix is to keep one notification manager for the life of the service and create it only when it is null. setPlayer() already moves it onto each new player. Any earlier player then gets player.release() directly, whether it is playing or not, instead of going through releasePlayer(), so the service and its notification stay up. Some code reads state_idle as "drop the entity", and a released player will now pass through idle, so AudioDetailActivity must keep audioModel in that state. The test should finish one playback, replay, and then check three things: the ended player is STATE_IDLE, exactly one receiver handles ACTION_PLAY, and the service has not stopped itself.